The light title bar on the product detail page still inflates its layout through the old generated binding class, PdpLightTitleBarLayoutBinding in the product_detail impl databinding package. The PDP layouts have moved to a new binding package, and the rest of the title bar code is moving with them. The inflate function reference used by the title bar's view-binding delegate needs to point at the relocated binding class. Otherwise the title bar no longer compiles, or it resolves the wrong inflate method at runtime.

InflateBindingFunction is a singleton FunctionReferenceImpl with an arity of 3. The title bar hands it to its view-binding delegate as the inflater. Its constructor records the owner class, the name "inflate", and a JVM signature string whose return type is the old PdpLightTitleBarLayoutBinding descriptor. Its inflate method forwards the LayoutInflater, the nullable parent and the boolean to PdpLightTitleBarLayoutBinding.inflate. The binding class now lives at app.feature.pdp.ui.layout.binding.PdpLightTitleBarBinding. PdpLightTitleBar is switching its getBinding() return type and its imports to that class, so this reference has to follow.

I'm keeping the function-reference shape as it is and not rewriting it as a lambda. The constructor comment says the name and JVM signature must match the static three-argument inflate. So the signature string is the piece that is easy to get wrong. Both the owner class and the return descriptor inside it must change to Lapp/feature/pdp/ui/layout/binding/PdpLightTitleBarBinding;, while the parameter part stays (LayoutInflater, ViewGroup, Z). The declared return type, the import and the doc comment all move to the new name. The null check on p1 and the nullable p2 stay as they are.

In the same move, the title bar switches from viewBinding(..., false, ...) to viewBindingAttached(..., true). That probably changes what arrives as the boolean attach argument, but this class just passes p3 through. A test should inflate PdpLightTitleBar and check that getBinding() returns the new binding type with pdpLightTitleBarMore and pdpLightTitleBarCart present. It should also check that the signature string matches the real inflate method on the relocated class, so a reflective mismatch fails loudly.